The websocket layer and its proxies mark text frames with a bare literal 1. Every sender and receiver has to agree on that number, and nothing in the code says what it means. I want the data frame type referred to by one shared, named value across the communicator and all proxies, so the meaning is clear and the sides cannot drift apart.

Right now OKHttpWebSocketCommunicator's onMessage hands each incoming text frame to the target callback, unless it has been released, with onReceiveData(1, ...). Its keep-alive loop sends "." with send(1, ...) while the network is up. Each receiver checks the same literal: WSProxy, BusinessWSProxy, MediaServerWSProxy and MediaServerConnector all return false unless the type is 1. WSProxy.sendMessage also sends with 1. The number means "data frame" only because the comments say so. If someone changes one side, the receivers silently stop handling anything.

The named constant DATA_TYPE_DATA belongs on Communicator, since every communicator and callback shares that contract. I don't want a local constant in each proxy. OKHttpWebSocketCommunicator can use the name unqualified because it gets it through NetworkCommunicator. The proxies need to import Communicator. The constant's value has to stay 1, so nothing changes at runtime. Other places that might still pass a raw 1 need a look. A test should check that a text message still reaches the proxies' parsing path and that any other type is still rejected.